Non-suspending sends into our coroutine channels still go through `offer`, which newer kotlinx.coroutines deprecates. This floods builds with warnings and will break once the API is removed. The headband state, attention and meditation channels should keep their current behaviour without relying on deprecated calls.

In `GlobalHeadband`, four places push into channels with `offer`. `setInternalState` emits on `stateChannel` when the value differs from `internalState`. The bound headband's `onAttention()` and `onMeditation()` streams are forwarded into `attentionChannel` and `meditationChannel` inside `consumeEach`. The re-emit path that resends an unchanged state after a headband swap also uses it. `offer` is deprecated in favour of `trySend`. `trySend` is likewise non-suspending, but it returns a `ChannelResult` instead of a Boolean and probably does not throw where `offer` could on a closed channel. None of these call sites reads the return value, so swapping the call keeps behaviour the same. I considered switching to suspending `send`, but `setInternalState` is not a coroutine context, and the forwarding loops should not block on a slow subscriber.

The same swap applies across the project: `FusiFocusHeadband` listeners, `MockHeadband`, `HeadbandManager`, `SearchDevicesBlock` and `UdpTool`. Further files probably need a look for leftover `offer` calls. A test should check two things: a state change still emits exactly once, and re-selecting an equal state after a swap still re-sends it.